The save-success handler in SaveDialogCallback is hard to read and review. The dialog builder has a one-letter name, the scan intent has a generic numbered name, and the intent action, extra key and launch flags are raw strings and an unexplained integer. Nobody can tell at a glance which activity flags are set when the play screen opens. The code should say what it means, using the platform's own names for these values, while behaving exactly as it does now.

In onSuccess the code builds an AlertDialog through a builder called r, setting its title, message, non-cancelable flag and an "Ok" button. The button's listener runs a MediaScannerClient on the output file. It then broadcasts a scan intent, held in intent1 and built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Next it starts VideoPlayActivity with the output path under the literal "android.intent.extra.TEXT" and with flags 335544320, launched through IntentLauncher.launch on activity.loaderView. Nothing here is broken. The trouble is that the names and magic values hide intent, and the integer flag is the worst case.

I am renaming r to builder and intent1 to scanIntent. The string literals become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.EXTRA_TEXT, which are the same strings. For the flag value I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which together give 0x14000000, or 335544320. So OR-ing the two named constants keeps the exact bits. I am not changing the order of calls, the dialog text, the launcher path or the finish-after-launch logic, so behaviour stays identical. I am also not touching the deprecated scan broadcast, because replacing it would change behaviour and belongs in separate work.

Only local names and the spelling of constant values change, so no other file needs edits. VideoPlayActivity probably reads the path back under the same extra key, but since Intent.EXTRA_TEXT is the same string, that read still works. A test only needs to confirm that the launched intent still carries both flags and the path under EXTRA_TEXT, and that the scan broadcast still uses the same action and file URI.